Several data-binding classes, the chat message binding among them, call accessors that the message and file model classes probably no longer provide. One example is reading a chat id from the message. Another is asking the attached file whether it is downloading. As a result the bindings either fail to build or bind the wrong values. The bindings should read what the models actually expose, so chat items show the right data again. The reply container's visibility rules must stay exactly as they are now.

In the chat message binding, the message step reads `mMessage.getChatId()` into `chatId`. The visibility step computes `downloading` from `mFile.isDownloading(isOwn)`, and only does so when dirty bit 0x4000000000L is set and `mFile` is non-null. Later, an offline copy forces `downloading` to true, and a null file hides `replyContainer`. The message and file types probably offer `getChatType()` and `hasSource(isOwn)` in place of those two calls. The companion bindings need the same kind of fix, with renames such as `getSeenCount` to `getPersonalResourceCount` and `getState` to `getStatus`.

I could add `getChatId` and `isDownloading` back to the models as aliases. I would rather point the bindings at the accessors that really exist than keep two names for one thing. So I swap the calls and leave the guards, the offline override and the 0xa4 mask alone. The comments that name the file method should say `hasSource(isOwn)`, so they match the code. One thing still needs a look: `chatId` will now hold whatever `getChatType()` returns. I have to check how that variable is used further down the bind, and whether its type and meaning still fit there.

A test should pin down three cases. `replyContainer` is visible when an offline copy exists, even if `hasSource(isOwn)` is false. It is visible when `hasSource(isOwn)` is true and there is no offline copy. It is hidden when the file is null. It should also check that the value bound from the message is the one `getChatType()` returns.